The revenue-tracking helpers in the SDK facade have misleading names. Their parameter is called amountMicros, but callers pass the plain fee from the pay parameters, not micros. Two of the event-plugin helpers are worse: trackEventRevenue actually reports a third-party purchase, and trackEventSpend actually reports a Google purchase. The names should say what each method reports and in what unit. Otherwise someone will wire the wrong call into a payment flow.

Today the five revenue helpers all take a parameter named amountMicros and pass it straight to a plugin. Callers hand them payParams.getFee(), so the name suggests a unit that is probably not what flows through. The two event-plugin helpers are the real hazard. trackEventRevenue forwards to eventPlugin.reportThirdPartyPurchase, and trackEventSpend forwards to eventPlugin.reportGooglePurchase. Nothing in those names hints at third-party versus Google, and "Spend" is not even revenue. BasePayPage calls trackEventSpend, and WebPayModel calls trackEventRevenue. It is easy to read those call sites as wrong, or to copy the wrong one into a new flow.

This is a rename only, with no behaviour change. I rename every amountMicros parameter to amount. I rename the event helpers to trackEventThirdPartyRevenue and trackEventGoogleRevenue so they match the plugin methods they call. I could convert the value to micros instead, but the plugins receive the same value today, so scaling it here would change what gets reported.

Because these are public methods, every caller must move with them. BasePayPage should switch to trackEventGoogleRevenue and WebPayModel to trackEventThirdPartyRevenue. I still need to grep for other callers outside the pay pages. A test should pin down that each renamed helper reaches the matching event-plugin method with the amount unchanged.